On the works detail screen, the comment and "ask for more" tabs lose track of which work they belong to when Android recreates the screen, for example on rotation. After recreation they should still show the same comments and requests as before.

Right now AskMoreFragment only stores pgid in a field set by its one-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor, which the class does not have, so the fragment cannot be instantiated at all. CommentFragment has the same flaw. The usual Android answer is the arguments bundle, since the framework saves and restores it. So I keep the existing constructor, which the activity probably still uses, and also put pgid into a Bundle under "pgid" and call setArguments. I add an explicit public no-arg constructor so recreation can instantiate the class. In onActivityCreated I read pgid back from getArguments() before WorksContrller is created and the first request goes out.

Every instance the system does not recreate is built through the pgid constructor, so getArguments() should never be null. A pure newInstance factory would be cleaner, but changing the constructor keeps the callers untouched. CommentFragment needs the identical change. The test should open a detail screen with one comment and one ask-more request, recreate it through the ActivityController, and check both the tab counts and that each fragment's list still shows its entry.